Our widget tests carry two near-identical Robolectric harnesses. One lives with the days widget tests and is also borrowed by the todo tests. The other lives with the GIF tests and is reused by the clock tests, along with its image-resource helper. The duplication means fixes and helpers land in one place but not the other. I want one shared test home-screen helper for every widget test, so each widget's tests bind, draw and inspect views the same way.

Today the clock widget test builds its home screen with `WidgetRig` and reads drawable ids through `resId`, both from the gif package. The days-based `WidgetHost` already binds ids, looks up glance ids and pumps the main looper. It also has view helpers like `all` and `texts`. The two overlap heavily. I'm moving `WidgetHost` up to `renrevik.concise.widgets` and folding in what the GIF rig offered that it lacks. That means a `draw(widget, id)` that runs `GlanceAppWidget.update` blocking, an `ImageView.resId` extension reading `mResource` via `ReflectionHelpers`, and `imageResIds`. I'm extending the existing host rather than keeping `WidgetRig` because the host already has the looper pumping and the view-tree helpers. The rig's leftover pieces are small.

In this clock test the change is mechanical. I swap the imports and construct `WidgetHost` with the receiver class. The calls to `bind` and `draw` keep the same shape as the rig's. Every importer elsewhere still needs a look: the gif, todo and days tests, plus the days test in the same package that now needs explicit imports. I also have to check that the rig's `close` exists on the host, since the GIF test tears down with it. The existing assertions in this test should still pass unchanged: saved settings drive the drawing and unsaved ids fall back to defaults.